When a WeChat response arrives without a transaction, as with the response to the mini-program launch request, the WeChat callback activity crashes or goes quiet. It throws before it finishes, so Unity never hears about the response. Such responses should be handled like any other, without throwing.

In onResp, the first thing after reading errCode is a Log.e call with baseResp.transaction as the message. Log.e with a null message throws, and this happens before the try block, so finish() is skipped and the activity is left hanging. Even if the logging got past that point, the chain of transaction.equals(...) checks would throw on null. The catch swallows that exception, so nothing is sent to Unity. The mini-program launch request sets no transaction, so its response arrives with null, which makes this path a real one.

I could add null guards at the log call and before the comparisons. Normalizing instead, by setting transaction to an empty string right at the top, covers both places at once and keeps the rest of the method unchanged. An empty string matches none of the transaction constants, so the response falls through to whatever the final branch does. I still need to check what that branch sends. A test should deliver a BaseResp with a null transaction and assert that no exception escapes and that finish() runs.